Uploading a batch of files to OSS does not always report that the batch is finished. If any entry in the list has no local path, the batch never completes. Uploading again for the same position can throw the completion count off. Two files with the same name uploaded close together can get the same object name, so one overwrites the other. Every batch should finish reliably, and each file should get its own object.

Right now the start method seeds the per-key counter in mFileNumber2D with putIfAbsent. A second batch for the same PositionPair therefore keeps the old AtomicInteger, with its count left over from the earlier run, and the done check compares against a stale value. I will replace it with a plain put so every batch starts from zero. The single-file method returns early when mFileBean.getUrl() is null. That skips the counter, so it can never reach mFiles.size() and completion never fires. I will split that guard. A bean with a null url still produces no upload, but it now goes through incrementProgressAndCheckDone with the key, mFiles, position and position2. I would rather count it this way than shrink the expected total, because the total is tied to mFiles.size() and the helper probably already handles that check. I still need to confirm that the OSS callbacks use the same helper.

The object name is the MD5 of the file name plus System.currentTimeMillis(). Files that share a name and start within the same millisecond get the same name and overwrite each other. Since the loop starts uploads back to back, that is likely. Adding the list index to the hashed string makes names differ within one batch. Tests should check three things: a batch that contains a null-url entry still completes, a repeated batch on the same position completes from a fresh count, and same-named files get distinct object names.